Reading the first settings row still means writing an explicit cast to Exchanger in every place that calls `dbHelper.getSettings().get(0)`, including the lock checks in the notification screen. The casts are noisy and hide what the settings list actually holds. Callers should be able to read the settings row as an Exchanger directly, with no cast, and behaviour should stay the same.

In NotificationActivity, both the "inbox" and "message" branches of the accept button wrap `dbHelper.getSettings().get(0)` in a cast to Exchanger before calling `getLockRequired()`. The same cast appears in MainMenuList, MainMenuListLocked, TaskStepListActivity and SynchActivity. The cause is probably that `getSettings` returns an untyped or loosely typed list. Once it returns a list typed to Exchanger, every caller can drop the cast. I would rather fix the return type at that one source than keep patching call sites or add a helper just for this. That typing change in DatabaseHelper still needs a look to confirm it.

Without the casts, NotificationActivity no longer uses the Exchanger import, so it goes. The lock logic itself stays as it is, including the assumption that at least one settings row exists, so an empty table still throws at `get(0)`. A test should check that the locked and unlocked paths still route to the same activities based on `getLockRequired()`.